When an RxJava chain that has already finished hits an error, the app only records it and keeps running. That hides real bugs. Such errors should fail loudly, following RxJava's default behaviour, so they get noticed and fixed instead of quietly logged.

Right now `onCreate` installs a global handler through `RxJavaPlugins.setErrorHandler(appLogger::recordError)`. Every undeliverable error, meaning one raised after a chain has terminated or been disposed, goes to the logger and the app carries on. Without a handler, RxJava falls back to its default: it prints the stack trace and hands the error to the current thread's uncaught exception handler, which normally crashes the app. I considered keeping the handler and rethrowing only in `BuildConfig.DEBUG`, or filtering out `IOException` and `InterruptedException`. But either way, release builds would still hide broken chains. Dropping the handler and its import is the simplest route to the behaviour we want.

The risk is that harmless late errors, such as a network call failing after its subscriber was disposed, now crash the app. Streams that can legitimately error after disposal probably need a look to confirm they handle errors themselves. I should also check whether `appLogger` is still used elsewhere in `onCreate`; if not, the field goes too. A test could start the application and assert that `RxJavaPlugins.getErrorHandler()` is null afterwards.